The upcoming-contest detail screen compares the current time with the contest's entry-fee timeline, and the code that does this is cluttered. It uses throwaway variables that are assigned once and only copied onward. I want it tidied so the logic reads directly, with behaviour unchanged.

In UpComingContestDetailActivity the code builds strDate from a Calendar and declares endDateTime as an empty string. It then immediately overwrites endDateTime with contest.getEntry_fee_timeline(). After that it copies both values into dateStart and dateStop, which exist only to be passed to format.parse. None of these intermediates add meaning. The empty-string initialisation is dead, because it is overwritten on the next line. I'll initialise endDateTime straight from the getter, drop dateStart and dateStop, and parse strDate and endDateTime directly.

The SimpleDateFormat pattern, the ParseException handling and the null defaults for currentDate and endDate all stay as they are. A null or malformed timeline reaches parse exactly as before, so the edge cases are unchanged. This is the same kind of inline cleanup as the redundant share-text and file-name variables in another activity and a fragment. No test is needed beyond confirming the screen still computes the same dates.